The bind-phone test for WeChat users starts the bind screen by hand. It builds the intent itself with a uid and uses a throwaway login view, so it never shows that the app sends such a user there at all. It also covers a single happy path.

The test should follow the real route: a WeChat user with no phone number opens Home and is sent to the bind screen. It should show that two users can bind in turn, that a wrong code binds nothing and shows the error, and that Home asks only once a day.

Today the test calls LoginPresenter.loginByThirdInfo with a ThirdInfo of type "wx" and an anonymous LoginView whose callbacks do nothing. It waits for the session to be logged in, reads the uid, and builds an Intent to BindNuberActivity with a "uid" extra. It then types the number, requests a code, enters the code the server sent, and taps login. Finally it checks the user row's "mobile" and that the screen starts HomeActivity. The weak point is that the test writes the intent itself. If Home stopped asking unbound WeChat users to bind, or sent the wrong extras, the test would still pass. That is the path users actually take.

So I'll enter the screen from Home. A helper builds HomeActivity, reads the next started activity, and asserts that it targets BindNuberActivity. It then builds the bind screen from that exact intent. Whatever Home puts in the intent is what the screen gets. For sign-in I'll use StandIn.signIn(server, "wx", id), which probably returns the stored user row. That drops the imports for LoginPresenter, VerifyCode, UserModel, ThirdInfo and RuntimeEnvironment. I'd rather not keep a fake LoginView in each test, because it ties the test to presenter internals it doesn't care about.

A second helper, bind, takes the screen, a mobile number and an optional code. It always waits for the server to send an SMS to that number, then types either the given code or the real one. Waiting first matters for the wrong-code case: the app must actually have requested a code, so the failure comes from a mismatch and not from the request never happening.

The happy path runs for two users, "wx-anna" and "wx-bo", one after the other, with a logout between them. This catches state left over from the first user, such as a cached uid or a stale session, that could make the second bind write to the wrong row. Each pass checks that its own row gets its own number and that the screen goes on to HomeActivity.

The failure test signs in "wx-carl" and enters "000000". It waits for the toast to read "wrong verification code" and asserts the row has no "mobile". It then builds a second HomeActivity and asserts that nothing is started. The "once a day" rule is the product behaviour I want to pin down. I'm assuming Home records that it already asked and doesn't redirect again the same day. Whether that record is stored per user or per device, and when it resets, still needs a look in HomeActivity. The test only covers asking twice on the same day. Wrapping the toast text in String.valueOf guards against a null latest toast while waiting.

Other files change alongside this. There are new tests for LoginActivity and NewLoginView, and a much larger TrendPostTest. The StandIn helpers, signIn and the server's smsCode, find and calls, are presumably shared by all of them. Since the account tests now lean on signIn with a type and an id, I need to check that StandIn.signIn keeps those rows live, so that row.has("mobile") sees later server writes.